When a playlist expansion is cancelled, the manager reports the cancellation and then keeps going as if it had not. When expansion succeeds, the audio service is told about the original playlist and not the expanded result. Cancellation should end the work cleanly, and the service should receive the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. After that, execution probably falls through to the rest of the method. The status could then be overwritten, or the work could continue on a playlist the user already abandoned. The simplest fix is to return right after the error broadcast. That matches how a terminal state should behave, and it needs no extra flag to check later. I still need to look at what follows the if/else chain to confirm nothing there must run on cancel, such as releasing resources.

The second problem is in the success path. It sets EXPANDED and then passes the input playlist to AudioService.onPlaylistExpanded, not expandedPlaylist. The callback's name suggests it expects the expanded one, so I will pass expandedPlaylist. The existing null check on expandedPlaylist comes after this call, so onPlaylistExpanded may now receive null. I need to check whether it tolerates that. Tests should pin two things: after cancellation the status stays CANCELLED_EXPANDING, and the service receives the expanded instance.